The method in Audio586581 that tints the player controls (pause, prev and next buttons) with the primary color declares a second ImageView variable, imageView2, when the existing imageView could simply be reused. The duplicate makes the tinting code inconsistent and harder to read. Tidy it up so one variable is used throughout. The visible tinting must stay exactly the same.

Right now this block tints several controls. An ImageView named imageView is declared earlier and tinted with primaryColor using PorterDuff.Mode.SRC_IN. The code then declares a new local, imageView2, for R.id.pause and reassigns it for R.id.prev and R.id.next. Each lookup is null-checked before setColorFilter is called. A TextView is tinted in between. Nothing here needs a second variable, since every lookup is independent and the earlier reference is never used again once the next assignment happens.

I'll drop imageView2 and reassign imageView for the pause, prev and next lookups. I'm keeping the null checks, because these ids may be missing from some layouts. I'll also check that imageView isn't declared final and isn't read after this block expecting its first value. Behaviour is unchanged, so a test would just confirm that each present control still gets primaryColor with SRC_IN and that a missing view causes no crash.